The nickname test in SettingNameTest opens the settings screen by hand: it switches to the "mine" tab, waits for the "设置" entry, taps it and waits for the SettingFragment. That copies steps another settings test already handles. It should reuse the shared way of reaching settings, so that navigation changes only need fixing in one place.

Right now aNewNicknameShowsOnTheMinePageAndStaysAfterTheNextLogin reaches settings on its own. It calls youzi.getMainStub().switchToSubItem(4), loops until AppDriver.withText finds "设置" in the decor view, taps it, and then waits on AppDriver.waitForTop(SettingFragment.class). SettingJobTest already exposes an openSettings(youzi) helper that probably does the same sequence and returns the SettingFragment. I'll call that helper instead of keeping a second copy. Making a new shared utility in AppDriver is an option, but the helper already exists, so that would only add churn.

The window variable is still needed further down for the nickname checks. I'll keep fetching it from youzi.getWindow().getDecorView(), just after the helper returns. I still need to check that openSettings waits for the fragment to be on top and returns it, so the listener setup that follows sees the same state as before. The test's assertions stay the same. Only how it reaches the settings screen changes.